The navigation drawer adapter applies the selected and unselected text styles to item titles through an unclear helper, `n0.i.b.e.o0`, whose purpose nobody can tell from the name. The text-appearance switch should go through the standard AndroidX text-appearance API instead, so the code is readable, maintainable, and not tied to an opaque internal symbol.

In `DrawerAdapter`'s bind logic, when `holder.itemView.isSelected` is true the icon is tinted with `colorAccent` and the title gets `R.style.DpText_NavDrawerItem_Selected`. Otherwise the tint is `colorGreyText` and the style is `R.style.DpText_NavDrawerItem`. The style is applied by calling `n0.i.b.e.o0(holder.title, styleRes)`. That name is unclear. It probably wraps a version-aware `setTextAppearance`, but relying on it keeps an opaque dependency in the adapter. `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core does exactly this across API levels: it uses the context-taking overload on older platforms and the single-argument one on newer ones. It is also already reachable, since `ContextCompat` is imported from the same library.

So I add the `androidx.core.widget.TextViewCompat` import and swap both call sites. The tinting and the selected/unselected branching stay as they are. I still need to search the project for other uses of `n0.i.b.e.o0` or similar symbols so they can be migrated too. A UI test should check that selected and unselected drawer items render their titles with the expected style, such as text color, after rebinding.